The favorite-toggle code in the plan list fragment uses parameter and variable names that don't say what they hold. The argument called `isParent` is not a boolean. It is a region or location ID string. The argument called `filter` actually means "favorite or unfavorite". The local variable passed to the adapter reuses the same misleading `isParent` name. Anyone reading or changing the favorites logic has to work out these meanings from the comments. Please rename them so the names describe their contents. Behavior must stay exactly the same.

Right now `onStarToggled(Plan, String isParent, boolean filter)` uses `filter` to decide between saving a `PlanFavorites` record and calling `RealmUtils.removePlanFavorite`. When unfavoriting, an empty `isParent` is replaced with the fragment's `regionID` before removal. The Javadoc already says `isParent` is a "region id" and `filter` means "true to favorite". So the names contradict both the types and the documentation. The same confusion shows up where the adapter is built: a local `isParent` holds `stateID`, or `cbsaID` as text when `stateID` is null, and is passed to `PlanListAdapter`.

I'll rename the string to `locationId` and the boolean to `shouldFavorite`. I'll do the same in the `Product` overload of `onStarToggled`, so both implementations of the listener read the same way. I'm choosing `locationId` over something like `regionId` because the value can be a state ID or a CBSA ID, and `regionID` is already a field-like local in this method. Reusing that name would shadow it or be confusing. The inline comment about the empty-ID fallback gets updated to match. The Javadoc `@param` entries get updated too.

This is a pure rename. Parameter names aren't part of a Java override's signature, so the `@Override` methods still match the listener interface whatever its parameter names are. The interface declaration and `PlanListAdapter`'s constructor parameter probably still use the old names. Those would be worth renaming for consistency, but nothing forces it, and I'm leaving other files alone here. The logic is untouched: the empty-string check, the fallback to `regionID`, the use of `selection.realmGet$ChannelId()` for removal, and the null guard that applies only to `handleFlurry`.

Tests should confirm the behavior didn't move. Toggling on should save a favorite scoped to the fragment's region and channel. Toggling off with an empty location should remove the favorite from the current region. Toggling off with an explicit location should remove it from that location.